In the multi-action function's dispatch branches, the local variables carry opaque or generic names. The permission-request branch uses p_asl_ac_fl and startupActivity2. The classpath-root listing branch uses list, arrayList, resources2, list2 and arrayList2. Readers cannot tell which collection holds directory roots and which holds jar roots, or what each URL list contains. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same, including the directory-before-jar ordering of the combined result and the existing null-check message strings.

Case 3 builds a one-element String array holding the fine-location permission. It casts target to StartupActivity and calls requestPermissions with that array and the activity's fineLocationRequestCode. Case 3 is readable apart from its names. p_asl_ac_fl is cryptic, and startupActivity2 suggests a first instance that does not exist in this branch. I will rename them to permissions and startupActivity.

The classpath branch first lists the URLs for the empty resource name. It keeps those with the file protocol as pairs of the system file system and a path, and drops the others as null. It then lists every META-INF/MANIFEST.MF and turns each into a jar root pair, again dropping nulls. It returns CollectionsKt.plus of the two lists. The comment there already says directory roots come first. Names like arrayList and arrayList2 hide that, so someone reading the return line has to trace back to learn the order. I will rename them to directoryRoots and jarRoots, list to rootUrls, resources2 to manifests, and list2 to manifestUrls. The first Enumeration can stay resources because it has nothing to clash with.

I am limiting this to renaming locals. I considered tidying the code further, for example with typed generics on the raw ArrayList or by splitting the branch into helpers. Either would widen the review and could change types or ordering in subtle ways. The raw ArrayList declarations stay raw and only get new names.

Some things must not move. The strings "list(...)" and "getResources(...)" passed to checkNotNullExpressionValue stay exactly as they are, because they are the messages such a check would report. The order of plus(directoryRoots, jarRoots) must match the old plus(arrayList, arrayList2). The new names must not collide with anything else in scope in this switch. Each loop still declares its own pair inside its body. startupActivity probably does not clash with other cases because each case here returns, but I still need to confirm that no case declares the same name, since they share one switch scope. No other file should need changes, because these are all method locals.

A test would run case 3 against a stub StartupActivity. It should check that requestPermissions receives exactly the fine-location permission and fineLocationRequestCode, and that the branch returns Unit. For the classpath case it would use a class loader with both a directory root and a jar that has a manifest. It should assert that directory entries come before jar entries and that non-file root URLs are left out. Existing tests for this area, if any, should pass unchanged.